On Android 5.0 (API 21) devices, the app-lock recommendation screen counts usage-access permission as already granted without checking. The app therefore never asks users on that version to enable it, and app lock cannot work there. Separately, when the overlay permission is granted, the analytics event reports the result as both "allow" and "reject", which makes the data unreliable. Both should be reported correctly.

In hasUsageStatsPermission, mode starts at 0, which equals MODE_ALLOWED. The call to checkOpNoThrow for OPSTR_GET_USAGE_STATS runs only when SDK_INT is greater than LOLLIPOP. On API 21 itself the check is skipped and the method returns granted. The usage-stats app op exists from Lollipop onward, so the strict comparison is an off-by-one. I'm changing it to greater-or-equal and correcting the comment so it says the check is skipped only below Lollipop. The same pattern lives in AppManagerActivity and AppLockCheckPasswordFragment, and they need the same fix. Otherwise one screen would say usage access is missing while another says it is granted. I'm keeping the existing structure, with the default-allowed fallback for older versions, rather than restructuring. Older versions have no usage-access gate, so "granted" is still correct for them.

The overlay branch sends sysPermissionResult with both "allow" and "reject" listed after permissionResult. That breaks the key/value pairing: "reject" lands where a key belongs, and permissionItem is pushed out of step. I'll drop "reject" so the params are pairs again. The other branch probably needs a look to confirm it sends "reject" correctly. A test should check that on API 21 the method consults AppOpsManager and returns false when the op is not allowed. It should also check that the granted event carries exactly the pairs functionItem=appLock, permissionResult=allow, permissionItem=float.